The shared base activity for car screens leaks and hangs in a few failure paths. The location listener stays registered after the activity is destroyed, so updates keep arriving for a dead screen. Reverse geocoding crashes when the geocoder returns no address list. When the KYC/owner's manual flow fails, the non-cancellable progress dialog stays on screen and blocks the user for good. These paths should clean up after themselves, so users are never stuck behind a spinner and the app does not leak or crash.

The base activity implements a location listener and registers through mLocationManager, but it has no onDestroy that unregisters it. Subclasses that finish still receive callbacks, and the activity stays reachable. I'll override onDestroy, call removeUpdates(this) when mLocationManager is non-null (it may never have been set if permission was denied), and then call super. In the city lookup, getFromLocation can return null, and the enhanced for loop over addresses then throws. A null guard before the loop is enough. The surrounding try probably catches it anyway, but failing quietly there is worse than simply skipping.

showKYC is the bigger problem. Its own comment says the dialog cannot be cancelled, and every path must end in quickGuideData or dismiss it. Two paths break that rule. The inner catch around parsing the owner's manual response only logs. The outer catch can't reach progressDialog at all, because the dialog is declared inside the try. I'll move the declaration above the try so the outer catch can see it. Creating the dialog is unlikely to throw, so hoisting it doesn't change behaviour. In the outer catch I'll dismiss only if isShowing(), because the exception may come before show(). In the inner catch the dialog is known to be showing, so I'll dismiss it directly.

Other response branches, such as failure callbacks, may also skip the dismiss. I still need to look through those. A test should force a parse exception and a setup exception and confirm the dialog is gone afterwards. It should also confirm that destroying the activity stops location callbacks, and that a null geocoder result doesn't crash.